The family profile request in the group chat screen no longer hands its results straight to the profile collector. The API's result stream is probably typed more broadly now, so the group screen needs to keep feeding the collector family profile results and treat anything else as empty, instead of failing.

In `FamilyAndGiftMsgBlock.run`, the flow from `ApiGroupChat.apiGetFamilyProfile(scope, activity.mGroupId)` goes directly into `collect(FamilyProfileCollector(activity))`. That only works while the flow's element type matches what `FamilyProfileCollector` accepts. The API's return type is probably being widened in another file, so this call no longer lines up with the collector. I still need to confirm that in the API and collector sources.

I could change the collector to accept the wider type. But the collector's job is family profiles, and pulling the type check into it spreads API details around. Instead I add a `map` stage with a safe cast, `it as? ApiGroupChat.FamilyProfileResult`. Anything that isn't a profile result then arrives as null rather than throwing a cast exception. So `FamilyProfileCollector` has to take a nullable value and treat null as "no profile", and I need to check that it does. A test should push a non-profile emission through and confirm the collector receives null without crashing, and that a real `FamilyProfileResult` still arrives unchanged.